Profile2 is written against protobuf base classes and helpers with unclear short names (y_2, a1_2, e1_2, x_2) and a single-int operation hook, rather than the standard protobuf-lite runtime API. Other messages in the app, such as WatchProgress and PlaybackProfile, are being moved to the standard runtime at the same time. Profile2 has to move too, or it will no longer compile or behave consistently beside them. After the move it should still register its default instance, build, serialize and parse its single profileId field exactly as before.

Today Profile2 extends com.google.protobuf.y_2 and registers itself through y_2.o. newBuilder goes through DEFAULT_INSTANCE.e(). All the generated-message operations go through an override f(int i), which maps the int via ArrayUtils.ordinal and then switches on cases 0 to 6. Case 2 builds an e1_2 with an empty info string and the field name "profileId_". Case 6 lazily creates an x_2 under double-checked locking into a volatile a1_2 PARSER. The standard runtime needs other things: registerDefaultInstance, createBuilder, and a dynamicMethod override that takes a MethodToInvoke plus two extra Object arguments. It also needs message info built with newMessageInfo from a real descriptor string, not an empty one.

I keep the switch body and case numbering as they are and only switch on i.ordinal(). This relies on the MethodToInvoke order probably matching the existing 0 to 6 layout: memoized-initialized get and set, message info, new instance, new builder, default instance, parser. That is worth confirming against the runtime. I could keep routing through an ArrayUtils helper, but with a real enum the ordinal is available directly, so the indirection adds nothing. The parser becomes a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, which the old no-arg x_2 construction never carried. The locking pattern stays unchanged. The descriptor string has to agree with the single profileId_ entry and PROFILE_ID_FIELD_NUMBER. A mismatch would only show up at runtime when the schema is built.

Other things still need a look. ProfileBuilder2 probably has to extend the standard builder so the createBuilder cast holds. The ArrayUtils import stays but is probably no longer used in this class. A test should round-trip a Profile2 with a set profileId through its bytes and parser. It should also check that newBuilder returns a ProfileBuilder2, and that the parser is a single cached instance.